The report-issue dialog binding uses field names that do not match the view ids in the layout. The free-text box is exposed as inputEt, and the buttons carry long reportIssue… prefixes. These should be renamed to names that follow the layout ids, so callers can find views predictably. The layout resource should also be referenced from the lobby package.

The abstract binding class currently names its views inputEt, reportIssueDialogCloseBtn, reportIssueDialogTitleTv, reportIssueDisabledBtnTv and reportIssueSubmitBtn. inflate looks up the layout through LayoutIds.tp_report_issue_dialog. I am renaming the fields and constructor parameters to issueDescEt, closeIv, titleTv, disabledBtnTv and submitBtn. The inflate call will import layout from com.a23.lobby and use layout.tp_report_issue_dialog. In the Impl class only the comment above the super call mentions the old names. It describes inputEt reading slot 5 (issue_desc_et) and reportIssueDisabledBtnTv reading slot 7 as a TextView, so I am updating it to the new names. The cast list itself stays as it is, because the parameter order and types do not change.

Callers that reference the old field names will stop compiling. They probably live in the dialog's fragment or controller and need to be updated alongside this. Those remaining uses still need a look.

A test should inflate the dialog and confirm two things. Inflation must not throw ClassCastException, and issueDescEt and disabledBtnTv must resolve to the EditText and TextView at slots 5 and 7.